The home category card imports its image loader and click-listener type from packages with unclear names, and its click listener reuses a banner listener type. It should use the same image-loading helper as the home banner and a category-specific click callback, so category click handling is easier to read and wire up.

Today HomeCategory pulls loadImage from an unclearly named package, hf, and types onCategoryClickListener as BannerClickListener from another unclearly named package, pl. A banner listener type on a category model misleads readers. It probably forces callers to adapt banner callbacks to categories. HomeBanner is moving its loadImage import to imageloading, so I point HomeCategory at the same helper and the two home cards share one loader. For the listener I use a plain nullable function type, ((AppCategory) -> Unit)?. The model already depends on AppCategory, and a lambda is simpler than adding a new interface.

The attribute keeps hash = false, so a new lambda instance alone still does not trigger a rebind. Every place that builds this model and passes a BannerClickListener needs a look, because it has to pass a lambda instead. The bind code that invokes the listener must call it with the bound category and still handle a null listener. A test should check that a click invokes the callback with the category that was bound. It should also check that swapping only the listener leaves the model hash unchanged.